In the video project manager fragment, the local variable for the host activity is named `mContext`, so it hides the field with the same name. The click handler for the "规则" rules button is also named `showQrDia`, although it opens a rules popup and has nothing to do with a QR code. Both names mislead readers. Clean them up so the code says what it does, with no change in behavior.

Right now `findViewById` casts the field `mContext` into a local variable that is also called `mContext`. After that line, every use refers to the cast local, which is easy to misread as the field. I'll rename the local to `activity` and cast from the bare `mContext` field, so the shadowing goes away. The `ll_right` visibility change and the `findViewById(R.id.tv_right)` lookup then go through `activity`. The cast to `CommonFragmentActivity` stays as it is, so a host of any other type still throws ClassCastException, as the existing comment says.

The click listener calls `showQrDia`, which lazily inflates `period_rules_pop` and reuses that window afterwards. Its name doesn't describe this, so I'll rename it `showRulesPopup` and update the one caller. The method is private, so nothing outside this class can depend on the old name. This is a pure rename, so no new test is needed. A quick check that tapping "规则" still opens the same popup is enough.